The scene-editing code still reaches its coroutine and main-thread helpers through the old holder objects, using calls like CoroutineUtils.launchInScopeB and MainThreadUtils.runOnMainThread. It also creates encoders and decoders through Dreamworks.instance. The shared util module has moved to top-level functions, and the Dreamworks entry point is now called directly. These call sites need to follow, so the module builds against the current utilities and reads the same way as the rest of the codebase. What each frame extractor delivers, and when its callback runs, must not change.

In SceneFrameExtractor, each public entry point launches work with CoroutineUtils.launchInScopeB and returns the Job. Inside, it builds a frame scene with SceneEditor.create and captures one or more bitmaps. It then hops to the main thread through MainThreadUtils.runOnMainThread, where it invokes the callback and only afterwards releases the scene. In the video path it also stops the scene before releasing it. The point of that ordering is stated in a comment: the scene has to stay alive until the bitmap has been handed over. The utilities now expose launchInScopeB and runOnMainThread as top-level functions in com.bytedance.heycan.util and com.bytedance.heycan.util.thread. So the work in this file is to swap the imports and drop the object qualifiers, and nothing else.

I am deliberately keeping this file on launchInScopeB and not switching it to anything else. Each method already returns the Job from that builder, and callers probably cancel it. Exporter is the one place where the dispatcher actually changes. It used CoroutineUtils.launchAsync, and it moves to launchInScopeB. Its doc comment has to change with it: the exportImage callback still runs on that background (IO) coroutine, not the main thread. Its labeled returns also move from return@launchAsync to return@launchInScopeB. Exporter and VideoClip also drop Dreamworks.instance in favour of calling createGifEncoder, createVideoEncoder and the decoder factories directly on Dreamworks. VideoClip needs postOnMainThread imported as well, so that each pending callback is still posted on its own after the list is cleared. Any other callers of the old objects probably need the same sweep, and that is still to check.

Tests should pin down the ordering that matters. The callback fires on the main thread before release, and before stop in the video path. The GIF path still returns one bitmap per requested time, using a blank ARGB_8888 bitmap when a frame is null. The returned Job should still be cancellable.